The marker string that flags an upload-list row as a section title is written out twice: once in the adapter and again as a raw literal in the fragment that inserts the filler title row. The two copies can drift apart, and the fragment's title row would then render as a file. Define the marker in one place, named in the usual Kotlin constant style, and have both places use it.

Right now getItemViewType returns TYPE_TITLE only when an entry's displayName equals titleMarket exactly. Every other entry becomes TYPE_FILE. The fragment builds its filler entry with GappFile and the same scrambled string typed out by hand, so nothing enforces that the two match. If someone edits one copy, the title row quietly shows up as a file. The name titleMarket is also unclear, and it doesn't follow the uppercase convention the companion object already uses for TYPE_FILE.

I'm renaming the constant to TITLE_MARKER, keeping its value, and updating the comment in getItemViewType. The fragment should then reference UploadListAdapter.TITLE_MARKER instead of repeating the literal. Any other use of the old name or the literal still needs a search. A test should check that an entry whose displayName is TITLE_MARKER maps to TYPE_TITLE and any other name maps to TYPE_FILE.